The GraphQL response adapters, such as SearchResultAdapter6 for MobileAndroidSearchQuery.VideosResponse, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named l8 and p8. It is unclear what those packages are. The adapters should build against the real Apollo Kotlin 3 API (com.apollographql.apollo3.api and its json subpackage) like ordinary generated adapters. The JSON they read and write must not change: the same field names in the same order, nullable ints kept nullable, and the docs list kept with its nullable list and nullable entries.

At present SearchResultAdapter6 reads start, numFound, limit and docs by index from RESPONSE_NAMES. It writes them back in that same order through Adapters.NullableIntAdapter, and docs goes through Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(SearchResultAdapter11, true)))). All of these types come from l8 and p8. The cause of the problem is those unclear package names. The adapters are tied to a `static`-style Adapters holder rather than to the published Apollo 3 API, which has no Adapters object. In Apollo 3 the built-ins are top-level declarations and the wrappers are extension functions.

I plan to switch the imports to com.apollographql.apollo3.api for Adapter, NullableIntAdapter, CustomScalarAdapters, list, nullable and obj, and to com.apollographql.apollo3.api.json for JsonReader and JsonWriter. The docs chain then reads from the inside out: SearchResultAdapter11.obj(true).nullable().list().nullable(). That is the same nesting as before: an object adapter with buffering on, nullable entries, a list, and the whole list nullable. I could keep a local Adapters shim object that forwards to the new functions. That would shrink the edit, but it would keep a nonstandard indirection around, so I prefer the idiomatic extension form.

The same edit is needed in every sibling adapter that uses this pattern, including SearchResultAdapter7 with SearchResultAdapter12, SearchResultAdapter4 with SearchResultAdapter9, and DevicePolicyLimitsAdapter. DevicePolicyLimitsAdapter only needs NullableIntAdapter, not the list helpers. Other files in the adapters package probably still reference l8 or p8 and need a look. The build also needs an Apollo 3 runtime dependency, which I should check. The field names, the selectName loop and the write order stay exactly as they are.

A test should round-trip a VideosResponse through toJson and fromJson and check that start, numFound and limit survive both as values and as null. It should also cover docs in three forms: null, an empty list, and a list holding a null entry between real entries. Each form must come back unchanged, with the keys written in the order start, numFound, limit, docs.